The exam catalogue tests have two gaps. Nothing checks that deleting a single split part of a body part removes only that split part and leaves its siblings in place. The platform-types test is also fragile. It looks up the department's DR examine type with a query that assumes there is exactly one non-deleted DR row. It also calls the platform type list without clearing any cached copy first. When other tests create DR types, or leave cached data behind, this test fails or picks the wrong row. Please add the missing coverage and make the lookup stable.

In the catalogue test, the part scenario creates a split part and tests parameter deletion under it. It then deletes the whole body part and confirms that child parts, split parts and parameters all go with it. Deleting one split part through /sys/deleteExamPartSplit is never exercised on its own. I want to insert a second split part ("sp3" plus the unique suffix) under the same head part, list the splits, and delete the one at index 1. Listing again should then give exactly "sp2" plus the suffix. That shows the delete hits only the chosen row. It also relies on the list order putting the newer split second, which I should probably confirm against the query's ordering. This step has to come before the cascade delete of the part, so the later assertions still hold.

The platform-types test has two problems. It reads the DR type for HOSP0001/DEP0001 with queryForObject, filtered only by DeleteFlag=0. Once more than one such row exists, for example because import-from-platform has already run or another test added DR types, queryForObject throws. If a disabled row exists, it could pick that instead. I'll also require State=1, order by Sort, and limit the result to one row, so the choice is the first active one. Picking by Sort is better than requiring exactly one row, because shared test data across test classes can't promise uniqueness.

The second problem is caching. The examine type list probably sits in Redis under "redis_examine_type". A value left by an earlier test can hide the types this test expects. Clearing that key through RedisUtil.del at the start is simpler than trying to reset every writer of the cache. It does need the RedisUtil import in the test.

No production code changes here. The new assertions should fix the exact remaining split name, and the DR lookup must return one active row even when duplicates exist.